Screens disagree about who the current user is and whether the task detail screen should reload. The user's guid and the "please reload" request are each reached under several different global names. One screen can therefore set a value that another screen never reads. Task roles, friend selection and profile lookups may then act on a missing or stale guid, and a requested reload of the task may never happen. Every screen should read and write one shared value for the current user's guid and one shared value for the refresh request, so that they stay in step.

In the task detail screen, `onCreate` clears `AppConfig.taskNeedRefresh` before the first load. `onResume` reloads only when that same flag is set, and clears it before calling `loadTask`. Everything tied to the current user goes through `AppConfig.USERGUID`. That covers the selected-friend query and its reset loop, the role checks in `refreshTaskView` that decide which edit controls, "删除" and "退出" appear, the default `chiefGuid` in setup, the dutyFlag choice when a chief is picked, and the profile lookup when the chief's avatar is tapped. Other screens reach the same concepts through other names. The activation record screen uses `AppConfig.userId`. The participant editor uses `AppConfig.currentUserGuid`, and its visibility rule uses `AppConfig.userPermission`.

The likely cause is that these names are separate static fields, not aliases. If the login path fills only one of them, or if the screen asking for a reload sets a different flag from the one this screen reads, nothing fails at compile time. The behaviour just drifts. Roles could be computed against the wrong guid, and friends marked as selected under one guid would not be found under another. I can't be sure every existing name is really a separate field without checking where each one is declared and assigned. That alone is reason enough to collapse them.

The shared config class is meant to become the single source. Its own comment says `AppConstants`, `AppGlobals` and `GlobalVariable` extend it, so a member with the same name resolves to one static value. I'll point this screen at `AppConfig.userGuid` and `AppConfig.needRefresh`. I could keep the old names and copy values between them on login, or add forwarding getters. Both keep two names alive, and the mismatch would come back the first time someone writes to the wrong one. One field per concept is simpler to reason about. The debug log label that still reads "GlobalVariable.USERGUID:" is only text, and I'll leave it as is.

The behaviour inside the screen has to stay the same. The flag is still cleared in `onCreate`, so the resume right after creation doesn't load twice. One reload request still causes exactly one reload. The role branches and the later override that shows "退出" keep their order, and so does the block that hides the accept bar for a creator who isn't chief. Only the field being compared changes. The friend-selection reset still clears only the friends read at the last resume.

The other screens have to move in the same pass, or the split remains. The activation record screen's friend and group lookups switch to the shared guid. The participant editor's friend lists, preselection and self-exclusion switch too, and its data-scope check moves to `userDataScope`. The activation record dialog also needs attention. It reads `AppConfig.selectedFriends` but then nulls `pendingFriends`, so the consumed selection is never cleared. It should null the list it actually read. Whatever sets the reload flag after editing a task probably needs to target `needRefresh` as well, and I still need to check that, along with wherever login assigns the guid.

A test should cover several things. A reload requested from elsewhere should trigger exactly one `loadTask` on the next resume and leave the flag cleared. When the shared guid matches creator, chief, both or neither, the screen should show the documented controls and labels. A friend marked selected by the participant editor should be found by this screen's selected-friend query under the same guid.